The collection category screen still goes through an unclear call wrapper, typed lc.b_2, and reads the cache key through opaque fields (a().a.i). The rest of the app is moving to standard Retrofit calls. This screen should do the same and still use the full request URL as its cache key.

In CollectionCategoryFragment's paging load, the request from getCollectionCategoryChildren is held as an lc.b_2. Its URL is reached through request.a().a.i, and that string is the key passed to FileCache.readCache before the cached page is appended. The type and field names are unclear. Other loaders are being switched to retrofit2.Call with request().url().toString(). This screen has to match, or it breaks once the API interface returns Call. The key must also be built the same way the callback builds it when it compares and saves. Otherwise cached pages would never hit, or would duplicate.

I'm writing the type fully qualified to keep the edit small here. Importing Call would be fine too. The callback used for this request probably needs its signature checked so it accepts a Call. A test should confirm that readCache receives the same URL string the callback saves under, including the lastPosition and categoryId parameters.